The login screen's logo and bottom-text alpha settings from the server config always fall back to 1.0, even when a fractional value is set, so the configured transparency is ignored. A list-type config entry that arrives as a single string also comes back empty. Both should use the configured values.

The alpha readers look up "config-login-bottom-text-alpha" (and the logo alpha entry) in `store.configCache`. For a non-Integer entry they do `account["value"] as? Float`. Elsewhere the code treats these values as Double, as the Integer branch's `as? Double` suggests, so the Float cast probably never succeeds and the function drops through to 1.0f. I'll cast to Double and convert with `toFloat()` before returning. I won't touch the odd Integer branch, which evaluates a Double and discards it. The comment about "non-Float" values needs to say "non-numeric" so it still describes the rule. A missing map or a value that isn't a Double still gives 1.0f.

In the `else` branch near the top that reads list values, `it["value"] as? List<String>` gives null when the value is a plain String. Falling back to `as? String` keeps that value instead of losing it.

Tests should cover these cases: a Double alpha such as 0.5 comes back as 0.5f, a missing entry gives 1.0f, an Integer-typed entry gives 1.0f, and a String value in the list path is returned as-is.